The favourites screen's item rows are typed against a binding class, ItemSlistDetailBinding, that no longer matches the row layout the screen inflates. Because of this, the fragment does not build cleanly against the rest of the project. The list should compile against the binding that actually backs its row layout. Binding a row, tapping to toggle selection in edit mode, and opening a product outside edit mode should all work exactly as before.

Today FavoritesFragment extends Hilt_FavoritesFragment with FavoritesBinding, ItemSlistDetailBinding, Product and AccountViewModel as its type arguments. The second argument is the per-row binding, and it is also the parameter type of three methods: bindView, onItemClick and the private toggleFavoriteProduct. The row layout comes from secondaryLayoutId, 2131558753. The binding that goes with that layout in the rest of the project is the class mv in com.microsoft.clarity.xm, not ItemSlistDetailBinding. So the generic argument and the overrides no longer line up with what the base adapter inflates. I can't fix this with a cast inside each method, because the generic argument is what the base class uses to create and hand out rows. The cleanest fix is to swap the import and the type argument, then change all three signatures together so the overrides still match the base. The name mv is unclear, so I still need to confirm two things: that it really inflates 2131558753, and that it exposes the same child views the method bodies use, such as the one holding productFav.

The method bodies stay as they are. bindView still resets the favourite flag on every bind because rows are reused, and toggleFavoriteProduct still flips the flag before updating the selection list when isEditMode is set. A test should check three behaviours. Rebinding a recycled row clears a stale favourite flag. A tap in edit mode toggles both the flag and the selection. A tap outside edit mode opens the product detail.